The list screens request pages using `ServiceLimits.maxDays` as the page size. The same constant also decides whether a returned page was full, which controls whether load-more is offered. The name suggests a day limit, not a paging size, so the paging logic is confusing and easy to break if someone changes the day limit. Paging needs its own clearly named limit, used the same way on every list screen.

Today `SocialActivistTaskActivity` sends `page_size` as `ServiceLimits.maxDays` in two places: on the first history request, where `pageNum` resets to 1, and on load-more. It then enables `refreshLayout.setIsOkLoading` only when `task_list.size()` equals that same value. The other list screens use the identical pattern: `PlatformOrdersFragment`, `UserJobSearchTitleActivity` and `EntJobRecruitingActivity`, while `SpecialSortActivity` uses it only for `page_size`. `PWalletActivity` is slightly different because it checks `>=` rather than `==`. The real problem is naming. A constant named for days is doing the job of a page size, so anyone tuning the day limit would silently change paging and the full-page test at once.

I'll point these usages at a dedicated `ServiceLimits.pageSize`. I won't add local constants per screen, because the request size and the "full page" comparison must always agree, and one shared value keeps them together. `pageSize` needs to exist in `ServiceLimits` with the value paging uses now, so behavior doesn't change. The comments in `PlatformOrdersFragment` and `UserJobSearchTitleActivity` mention 20, which I'll confirm. I'll leave `maxDays` alone and check whether anything still uses it for days. The remaining files that use `maxDays` for paging need the same switch. A test should pin down two things: requests carry the new size, and load-more is on for exactly a full page and off for a shorter one, with the `>=` check kept in the wallet.